The category settings screen and the custom category screen pass the income/expense mode to each other through bundle keys that are typed out as string literals. Other screens refer to the same keys through named values. If the spellings ever drift apart, the custom category screen silently opens on the wrong segment, or falls back to expense mode, and nothing reports the mistake. The handoff should use the same key definitions everywhere. The code around it also uses unclear names (p0, i, shadowed data, a redundant it) that make it harder to read. Behaviour should not change.

Right now CategorySettingFragment reads its mode in onCreate with bundle?.getBoolean("flag_key", false) == true, so a missing bundle or key leaves the screen in expense mode. When the more button is tapped and the user is logged in, it builds a Bundle with "flag_key" set to mFlag, puts that bundle on the intent under "bundle_key", and starts CustomCategoryActivity. AddContentFragment already reads its arguments through AddContentFragment.flagKey. CustomCategoryFragment is moving to that same constant. So this file is the one place where the key is still spelled by hand.

The risk is a mismatch that never shows up in the types. A typo or a later rename on one side would make getBoolean return its default of false, and income mode would quietly become expense mode. So I will read and write the flag through AddContentFragment.flagKey, and put the bundle on the intent through CustomCategoryActivity.bundleKey. I still need to confirm that CustomCategoryActivity reads its params under that same key. I also need to check the values of both constants. If either differs from the old literal, every writer and reader has to switch together, or the handoff breaks in the middle. That includes any other callers that put "bundle_key" or "flag_key" by hand, so I'll search the project for those strings. I'm not adding a fresh pair of constants local to this fragment, because that would just create a second source of truth.

While I'm in this file I'll clear up the names. In the item child click listener, i becomes position. The two onClick overrides get view in place of p0. The explicit it -> in the tips observer goes away. In queryData, the observer's data parameter shadows the outer val data, so the outer one becomes liveData. The loop variable in configureData becomes category. None of these renames should change behaviour. The filter still keeps categories whose isIncome equals mFlag. A null LiveData still leaves the list empty. Soft-deleted categories are still restored and others deleted, and beans without a category are still ignored.

The same cleanup touches other files. CustomCategoryActivity drops the @get:JvmName("getParams_2") annotation on params. This fragment reads act.params from Kotlin, so it doesn't care about the JVM getter name, but any Java callers should get a look. CustomCategoryFragment and KeyboardFragment get similar small renames.

A test should pin down the round trip. Open category settings in income mode, tap more while logged in, and check that the custom category screen starts in income mode. Do the same in expense mode. Launching category settings with no bundle, or with a bundle that lacks the key, should still give expense mode. The list should still show only the categories that match the current mode.